The booking screens' view models cannot be obtained through the Hilt view-model factory right now. Creating one of them fails at runtime because the app-wide view-model maps leave them out. They should be registered alongside the other parts' view models so the booking flow works.

ServiceProviders builds two maps that the Hilt view-model factory reads. The first maps view-model class names to their providers. The second maps those names to a boolean key set, and it ends in a LazyClassKeyMap. Some feature parts add their entries through a holder class. GuidesViewModels and HelpViewModels each expose providers(this) and keys(), and PrivacyPolicyViewModel is put in the keys map directly. The booking view models for part P10 have no entries in either map, so the factory probably cannot find them.

I am following the same per-part pattern with a BookingViewModels holder. I am not listing each booking view model inline, because the holders keep this file small. Both maps must change together. If a class is keyed but has no provider, or has a provider but no key, lookup probably fails. BookingViewModels itself, with its providers and key names, still has to be written, and its class names must not clash with existing keys, since builder.build() would probably reject duplicate keys. A test should resolve each booking view model through the factory and check that both maps contain the same booking class names.